The favorites screen passes bare integers to Android APIs: 0 for the preferences mode and 8 for a view's visibility. Only comments explain them. The code should read the same in every activity, stating its intent through the framework's named values so later edits don't depend on knowing magic numbers.

In retrieveFavorites, the code opens the "favorites" preferences with mode 0 and hides the "no favorites" TextView with setVisibility(8). Comments are the only thing telling the reader that 0 is MODE_PRIVATE and 8 is View.GONE. Behaviour is correct, but the numbers are opaque and a stray edit could swap them for a different mode or visibility without anyone noticing. Replacing them with MODE_PRIVATE, which the activity inherits from Context, and View.GONE keeps the values identical. The comments that only decoded the numbers can go. The remarks that every key counts as a favorite and that hiding happens only after all five fields parse still carry information, so they stay.

The same cleanup belongs in the other activities: named visibility values, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag, and Intent action and extra constants. I need to confirm View is imported here. Nothing runtime changes, so an existing favorites-display check is enough. A favorite should still load and hide the message.